Copying a DeprecatedVehicleData record loses data. The copy leaves gpsSource, invalid and tripOdometer null, and it sets outsideTemperature, oilPressure and boostPressure to 0, whatever the source held. Copies should carry these values over so they match the original, apart from the location.

The copy method builds a fresh DeprecatedVehicleData and calls setters for most fields, ending with setCurrentTorque. Its comment says openly that location, gpsSource, invalid and tripOdometer stay null and that outsideTemperature, oilPressure and boostPressure stay 0. Anything that copies a record and then reads those readings gets wrong values, and an invalid flag that drops to null could let a bad sample pass as valid. The simple fix is to set those six fields from this, using the same setter pattern as the other fields. I'm choosing setters over a field-by-field assignment or clone() so the method stays consistent and any setter logic still runs. Location stays out of the copy on purpose, so I'll narrow the comment to say only location stays null. The note about the missing DAO session still holds.

A test should fill every field with values that are not defaults, including invalid set to true and a non-null gpsSource and tripOdometer. It should then check that the copy matches on all six of these fields and that location is still null. It's probably worth checking the setters for boxed-versus-primitive types, so null passes through without an unboxing NPE.